If a task's timeout fires while the task is still decoding a key frame, the decoder can be destroyed under the decode. The picture for that message is then lost, or the decoding thread fails. Large frames make this easy to hit, because decoding them takes long enough for the timeout to land in the middle. A frame that has already started decoding when the timeout arrives should be finished. Its thumbnail should be saved and its broadcast sent once, so slow decodes do not silently drop pictures.

In ObtainCloudRecordPictureTask, release() destroys mDecoder inside synchronized (this) and then nulls it. Its comment says it can be reached from the data callback, the failure callback and the timeout thread. handlerData, however, is not synchronized. It reads mDecoder, queries getWidth and getHeight, and copies the decoded output into a direct buffer with no lock held. If the timeout calls release while handlerData is partway through a frame, the decoder can be torn down under the native decode call. That is the root of the problem.

The fix I want is to make handlerData synchronized on the same monitor that release uses. A timeout that arrives mid-decode then blocks until the frame is finished, and only then destroys the decoder. I prefer this to having the timeout cancel or interrupt the decode. Once decoding has started the result is nearly there, and throwing it away would lose the picture for no gain. I will update the comment in release to state that the decoder is never destroyed while handlerData holds the lock. While in that method, I also want to fix the size check. It currently reads (bufferSize != -1 && targetHeight != -1) || targetWidth != -1, so a known width alone lets it go on and call ByteBuffer.allocateDirect(bufferSize) with a bufferSize of -1. All three values must be valid before it allocates.

Once the timeout can wait on a decode, the completion path and the timeout path more plausibly overlap. Both probably call into the manager's taskExecuteOver, which removes from mRunningTaskList without any lock. I will make that method synchronized so concurrent removals do not corrupt the list. Other callers that touch mRunningTaskList still need a look to confirm they agree on the same lock.

For the test, I need a frame slow enough to decode that I can reliably catch the thread mid-decode. The record helper gains an overload that takes the key frame bytes, and keyFrame takes a width and height, so existing tests keep WIDTH and HEIGHT while the new one encodes a 4096 by 2304 frame. I should not rely on sleeps. The test waits until the main looper has a scheduled task, which I expect is the timeout, and until some thread whose name ends in "-large" has consumeNalUnitsFromDirectBuffer on its stack. Only then does it advance the main looper by ten seconds to fire the timeout.

The test must then pin down the outcome. After awaitEnded, the thumbnail for "large" exists and broadcasts equals exactly a single "large". This shows that the frame was completed despite the timeout, and that the completion and timeout paths together broadcast only once.